In the appraisal list adapters, each row's getView fetches the current item into a local variable called `temp`. That name says nothing about what the object is. It is read for the avatar, patient name, status icon, time and description. The same vague name appears in the sibling status fragments too. I want the local named for what it holds, an appraisal, so the row-binding code reads clearly and stays consistent across the three fragments. Nothing on screen should change.

In AppraiseStatusOneFragment's adapter, getView pulls `appraises.get(position)` into a local `temp` of type AppraiseData.DetailBean.AppraisesBean. It then loads the head image through Glide with a pixelOffset-square override and sets the patient name with `+ ""`. It picks the level icon from getStatus(): 0 or 1 gives level_three, 2 gives level_two, 3 gives level_one, and any other value keeps the layout's icon. Finally it fills in the appraise time and the description. The only problem is the name `temp`, which hides what the object is. I'll rename it to `appraise` everywhere in this method and do the same in the Two and Three fragments. Keeping them consistent matters because they are near-copies.

I'm keeping this a pure rename. This fragment and Three use three separate `if`s for the status while Two uses `else if`. Since the values are mutually exclusive, the two forms behave the same, and I won't change that here. The `+ ""` concatenation turns a null name into the text "null". The comments already describe that, and I'm leaving it untouched. The existing comments still read correctly after the rename. Because the variable is local, nothing outside the method needs to change. No new test is needed beyond confirming that it compiles. If there is an adapter test, it should still see the same icon for each status and the same texts.